The help-link data model for the website settings "Learn more" section has had its constructor parameters renamed: the article class, the localized link class and the link builder now use different names. The per-platform help sources, including the RapidWeaver one, still pass the old named arguments, so they no longer build. Every article entry needs to use the model's current parameter names. The set of articles, their titles, their platforms and every localized URL must stay exactly as they are. Users should see the same help links in the same languages.

The RapidWeaverHelp object holds a private ARTICLES list of four LearnMoreArticle entries: getting started, appearance, store management and reconnecting. Each entry passes a string resource through titleId, the RAPIDWEAVER site platform through sitePlatform, and a list of LocalizedLink values through articleLocales. Every LocalizedLink gives a URL through link and a language through language, for EN, FR, IT and DE. All four entries point at anchors within the same support article, 207100109.

The problem is that these named arguments no longer match the declarations. The model now expects title, platformType and links on LearnMoreArticle, and locale on LocalizedLink. The link parameter keeps its name. Kotlin named arguments must match the parameter names exactly, so every entry here fails to compile until it uses the new names. The same mismatch exists in the other help sources, such as OtherPlatformsHelp, JoomlaHelp and InstantSiteHelp. InstantSiteHelp also calls LocalizedLinkBuilder.buildLinks, which now takes urlId and enabledLanguages instead of articleId and locales. I'll update all of them together so the build compiles.

I'm keeping named arguments and only renaming them. I could switch to positional arguments and avoid the dependency on parameter names altogether. That would hide which value is the title and which is the platform, and it would break silently if the parameter order ever changed. I also considered moving RapidWeaver onto LocalizedLinkBuilder.buildLinks the way InstantSiteHelp does. That doesn't fit here. Each RapidWeaver entry has a different section anchor per language, for example #installation-et-configuration for French and #installation---einrichtung for German, so a builder that takes one id and a list of languages could not reproduce these URLs. I'll leave the explicit lists alone. This is a mechanical rename, not a restructuring.

The edge cases are in the data, not the logic. The URLs contain non-ASCII characters and apostrophes, as in paramètres-d'apparence and impostazioni-dell'aspetto. They have to stay byte for byte as they are, so I won't reformat the string literals. Each language must stay paired with its URL. The order of entries within each list and the order of the four articles should not change either, since the settings screen probably shows them in list order. I'll also keep the trailing commas and the final closing parenthesis without a comma, so the formatting stays the same.

Beyond these help sources, anything else that builds LearnMoreArticle or LocalizedLink, or reads their properties by the old names, needs the same update. That includes other platform help objects I haven't opened yet, code that picks a link by locale for the current user, and any test fixtures that construct these classes. If the properties were renamed along with the parameters, property accesses such as article.titleId or link.language will break too. I still need to search the whole project for the old names.

For tests, the most useful check compares the content of each help source against expected values: for RapidWeaver, four articles, each with the RAPIDWEAVER platform, the expected title resource, and exactly EN, FR, IT and DE links with the right URLs. A test that resolves the link for a given user language, and falls back when that language is missing (Joomla has only EN and FR, for instance), would confirm that the selection logic still reads the renamed field correctly. These tests would also catch a swapped language or a dropped entry.